The media screens no longer agree on where the device-connection helper lives. Each screen imports DeviceConnectHelper from a different package, so the app does not compile cleanly. The audio screen also uses an empty-view click handler, a search-icon binding name and an ad-availability check that no longer line up with the shared code. The audio screen should build against the single shared helper and the current view-binding and ad-config APIs. Its search, empty-state and banner behaviour should stay the same as users see it today.

Today AudioActivity imports DeviceConnectHelper from helpers and EmptyViewClickListener from handlers. Its search TextWatcher swaps the icon through getBinding(this).searchIcon. Before building a banner it asks AdConfigProvider.getInstance(this).isAdEnabled(). The sibling activities are moving to one utils.DeviceConnectHelper, with a common prepare(this) entry point. This file is probably broken in the same way. The fix is to point it at utils.DeviceConnectHelper like the others.

Three other references here need updating too. The search icon on VideosBinding is apparently exposed as imgSearch, so the icon toggle should use that name. The ic_search_black / ic_close switch keyed on TextUtils.isEmpty stays as it is. The empty-layout click handler becomes app.ui.callbacks.ClickListener(this, 5). I write the type fully qualified at the single call site rather than adding another import. The same 5 argument carries over, and I assume it keeps the same meaning for the empty state, which I still need to confirm in that class. The ad gate becomes canRequestAds(). It still sits inside the !AdsState.isPremium() check, so premium users keep skipping the banner.

I could instead add compatibility aliases in the old packages, but other screens are already being switched to the shared helper directly. Aliases would only preserve the split. I still need to check whether this activity calls a DeviceConnectHelper method by one of the old names, which should become prepare. For testing, the main check is that the module compiles. Beyond that, typing into search should switch the icon to close, and clearing the text should switch it back and restore the full list. Tapping the empty layout should still open the same action, and non-premium users should still get the banner when ads can be requested.